The public static hideSystemKeyBoard helper in CommentActivity crashes with a ClassCastException when it is called with any Context other than a CommentActivity. That makes it unusable from other screens. It should accept any Context. A stale comment about toast duration also needs cleaning up.

Right now hideSystemKeyBoard casts mcontext to CommentActivity before it calls getSystemService. The method is public and static, and it takes a plain Context, so the signature suggests any caller can use it. But a different activity or an application context fails the cast at runtime. The cast adds nothing, because getSystemService is already defined on Context. I drop the cast and call getSystemService(Context.INPUT_METHOD_SERVICE) on mcontext directly. The warning comment about the ClassCastException goes with it. I'm not making a CommentActivity-typed overload, since that would keep the restriction for no gain. Callers still need to pass a view whose getWindowToken is meaningful. A detached view probably just gives a null token, and hideSoftInputFromWindow ignores it.

I also remove the comment in the comment-success toast, because it only restates that a duration of 1 equals Toast.LENGTH_LONG, which the code already passes by name. A test should call hideSystemKeyBoard with a non-CommentActivity context and check that nothing is thrown. Other call sites probably still deserve a quick look.